Our hand-written Moshi adapters, including the one for PaymentMethods, build their null and missing-field errors with a project-local JsonDataExceptions helper. That helper is imported from two different packages, jsonerrors and jsonutil, depending on the adapter. We want all of these adapters to raise the same errors that Moshi's own adapters raise, from a single source, instead of relying on our duplicated copies. This keeps failures consistent across the codebase and leaves one less piece of our own code to keep in step with Moshi.

In PaymentMethodsJsonAdapter, blockedFromWithdrawing and moneyMovementsAvailable are required booleans. Inside the selectName loop, a JSON null for either one throws JsonDataExceptions.unexpectedNull. After the loop, a key that never appeared throws JsonDataExceptions.missingProperty. Both calls take the Kotlin property name, the JSON name and the reader. The other adapters (ShareOrder, ReferencedIdentifiers.User, MarketScheduleResponse, PaymentMethods.AchAccount) follow the same pattern. MarketScheduleResponse imports the helper from jsonutil, while the rest import it from jsonerrors, so we carry two helpers with the same name.

Moshi already ships unexpectedNull and missingProperty with the same three-argument shape in com.squareup.moshi.internal.Util. Switching every call site to those is a mechanical swap of the import and the receiver, and the control flow stays exactly as it is. I could merge our two helpers into one package instead, but that still leaves us maintaining a copy of something Moshi provides. The cost is that Util lives in an internal package, so a future Moshi upgrade could move it. That risk is worth noting.

Argument order matters where names differ: id vs publicId, and isMarketOpen vs marketOpen. Those pairs must still pass property first, JSON name second. Tests should check that a JSON null and an absent key for blockedFromWithdrawing each throw JsonDataException. Whether the message names both the property and the JSON path needs to be checked against Util's wording. After the swap, I still need to search for any remaining callers of either JsonDataExceptions before deleting them.